The search-results test and the station-list test each spell out, inline and word for word the same, how to exercise a failed load-more and a failed refresh: stop the server, pull, wait for the spinner to end, and check that cleared rows get reported to the adapter. This copying makes the two tests hard to read and easy to let drift apart. Both should check the same failure behaviour, expressed once.

In the search test, after ten "Field" rows load, I stop the server, pull up, wait until the SmartRefreshLayout stops loading, and restart the server. Later I stop it again, register an AdapterDataObserver that flips a flag in onChanged, pull down, wait for isRefreshing to go false, and assert the flag with "cleared rows were left on screen". StationListTest's failedRequestsSkipNoPageAndLeaveNoStaleRows repeats both sequences almost exactly. Both classes extend ListTestBase, which already owns pullUp and pullDown and casts rv.getParent() to SmartRefreshLayout. So I move the two sequences there as failedPullUp and failedPullDown. I make them protected so subclasses can call them, and have them take only the RecyclerView, since the layout is just the parent.

The pull-up helper has to restart the server at the end, because the next pull-up in both tests expects 12 rows. The pull-down helper leaves the server stopped, matching the current flow where it is the last step. With the cached layout variable gone, the one leftover isLoading assert in SearchTest casts the parent inline. Once the bodies move, the assertTrue import becomes unused in SearchTest and the SmartRefreshLayout import in StationListTest, and ListTestBase needs assertTrue imported. The tests' assertions stay as they are: no page is skipped after a failed load-more, and a failed refresh notifies the adapter.